The home drawer header shows the wrong details. In the home world it should show the home icon, the world's name (e.g. "Tonberry") and the data center (e.g. "Mana"). Instead the header displays mismatched account values, so players cannot tell where they are.

In `DrawerHomeInnerBinding`, slot 1 reads `avatarUrl`, slot 5 reads `email`, and slot 6 reads `region`, and each feeds its value into the header. The view model's field names do not match what is stored in them. `updateAccount` stores the current world in `region` and the home world in `avatarUrl`. `loadSessionSettings` stores the data center in `email`. So every slot is bound to the wrong value. I will point slot 1 at `region`, slot 5 at `avatarUrl` and slot 6 at `email`. The registration ids and the dirty masks 0x1a2 and 0x1c0 stay the same. I will also add short comments, because the local variable names still describe something other than what they hold.

Renaming the view model fields would be cleaner, but every writer and reader of those fields probably needs checking first, so I am keeping this fix inside the binding. A test should look up the binding on `menu_status` and check that, in the home world, `iconWorld`, `txtWorldName` and `txtRegion` read the home-world icon string, "Tonberry" and "Mana".